When I edit a PC-run conditional order from the phone (the card's "修改") and confirm a new trigger price, the PC accepts the new parameters, but the card still shows the old trigger text. The card should read the new condition, for example "最新价>=3950", right after the edit.

Today condUpdate finds the PC's conditional order by id and replaces its "param" with the request's CondItemBody JSON. It also bumps status field 8007 from pc.condVersion, all under the pc lock. Status 8008, which holds the human-readable trigger text the card shows, is left at whatever was set when the order was created. So the list refreshes because the version changed, but it renders the stale trigger.

The fix is to recompute 8008 from the new param in the same synchronized block, using TradeCloudService.triggerDesc. That keeps one source for the trigger wording, which the creation path probably uses too; I still need to check that. I don't want to build the string by hand here, or make the client derive it. The phone-side test should run the full flow: create the order, open 修改, type 3950, confirm in CondCfmDialog, then wait until the card text contains "最新价>=3950".